The recorder plugins choose the Android audio source with bare integers such as 5, 1, 6, 7 and 0. Nobody can tell which source each number means without looking it up, and a typo would pick the wrong input without any error. The mapping should read clearly and stay tied to the platform's own definitions.

In RecordManagerPlugin, the `when (audioSource)` block turns the strings "camcorder", "mic", "voice_recognition" and "voice_communication" into 5, 1, 6 and 7. Anything else falls back to 0. The result goes to `config.setAudioSource`. AudioRecordPlugin also passes a bare 0 for the default. These values match Android's `MediaRecorder.AudioSource` constants, so nothing is broken today. The risk is readability: a reviewer has to trust that 6 really means voice recognition.

I'll import `android.media.MediaRecorder` and use `MediaRecorder.AudioSource.CAMCORDER`, `MIC`, `VOICE_RECOGNITION`, `VOICE_COMMUNICATION` and `DEFAULT`. I'll make the same change to the hard-coded 0 in AudioRecordPlugin so the two plugins agree. I prefer the framework constants over private named constants because they are the real source of truth and can't drift. The values stay the same, so behaviour should not change. A test only needs to confirm that each string, plus an unknown one, still maps to the same integer as before.